In the friends list, a friend with no phone and no email can show another friend's account line. This happens because rows are recycled and the stale text is never overwritten. Every row after the first should show only its own friend's account, or nothing when neither is known.

In onBindViewHolder, rows after position 0 set accountText to the login_account label plus the phone when the user has a non-empty phone. If not, they use the email when it is non-null. If friend.getUser() is null, or the phone is empty and the email is null, nothing is written, yet accountText is still made VISIBLE. A recycled holder then keeps the previous friend's account string. The fix is an else branch that sets the text to an empty string. Hiding the view instead would be a larger behaviour change than this bug calls for. Clearing keeps the layout the same and drops the stale value. Row 0 takes its own path and is left as it is.

UserListAdapter has the same gap in its phone/email chain, so I give it the same else branch to keep the two adapters in step. A test should bind a row that has a phone and then rebind the same holder with a friend that has no user, or no phone and no email. It should check that accountText ends up empty.